Adaptive dialogs can only pick between two bottom-sheet behaviours, collapsible or locked expanded. The sheet callback already expects more. Screens need a locked sheet that fits its content, and a sheet that closes the dialog once it is swiped down to collapsed. Subclasses should be able to pick these through their `bottomSheetMode` override as `LOCK_EXPANDED_FIT_CONTENT` and `SWIPE_TO_DISMISS`. The sheet setup also uses single-letter members whose meaning is unclear, which makes the mode handling hard to check. Both the dialog setup and the state callback should read in terms of named sheet properties.

Today `BottomSheetMode` is nested in `AdaptiveDialogFragment` and has only `COLLAPSIBLE` and `LOCK_EXPANDED`. `onCreateDialog` configures the `BottomSheetDialog` behaviour through calls like `J = true`, `w(3)`, `K = ...`, `s(false)`, `l = ...` and `v(0)`, whose meaning is unclear from the names. The state callback switches on `getBottomSheetMode()` and already has a `LOCK_EXPANDED_FIT_CONTENT` case alongside `LOCK_EXPANDED`, so the enum is behind what its consumers use. I'm moving the enum to file level and giving it four values. I'm documenting the modes there: collapsible sheets can be dragged, both locked modes are pushed back to expanded, and swipe-to-dismiss closes the dialog once collapsed. Any place that still writes `AdaptiveDialogFragment.BottomSheetMode` probably needs its import updated, and that still needs a look.

In the behaviour block I'm switching to the named properties: `skipCollapsed = true`, `state = STATE_EXPANDED`, `isDraggable` only for `COLLAPSIBLE`, and in the window-animation-disabled locked case `isHideable = false` and `maxHeight` set to the display height. The callback moves to `BottomSheetCallback` with `onSlide`/`onStateChanged(sheet, newState)` and uses `setState(3)`, so argument order matters there.

With four modes, the `peekHeight = 0` branch now covers every non-collapsible mode, and its comment saying that means only `LOCK_EXPANDED` becomes inaccurate. The fixed-height branch still matches only `LOCK_EXPANDED`, which suits a fit-content sheet. How `SWIPE_TO_DISMISS` gets dragged to collapsed while `isDraggable` is false still needs checking. Tests should pin down:
- expanded, skip-collapsed and draggable only for `COLLAPSIBLE`;
- `peekHeight` 0 for the other modes;
- hideable and max height only for locked with animation disabled;
- the callback re-expanding both locked modes on dragging or collapsed.